The create/edit classroom page is now part of this build, but the class-time manager still opens it by a class-name string. That reference is not checked when the app is compiled, so a rename or move of the page breaks it silently. The manager also has no way to tell anyone when the teacher picks or clears a class time. Callers need to hear the chosen begin time, end time and length in minutes, or that the choice was cleared. When the create page closes, that listener must be dropped along with the stored times.

Today CreateClassroomTimeManager builds an empty Intent and calls setClassName with a string constant for BaseCreateClassActivity. The comment on that constant says this is because the create-classroom screens were not in the build. That is no longer true, so I can import the activity and use the Intent(context, Class) constructor. Then a rename or move fails at compile time instead of at launch. The rest of launchCreateClassActivity stays as it is: the "bundle" extra, and FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The manager also only stores lastBeginTime and lastEndTime. It has no way to push a choice to whoever is waiting for it. I'll add a nested listener interface with callBackDate(Date beginTime, Date endTime, int classTimeLong), where the length is in minutes, plus clearSelectTime(). A single setter will hold it. One listener is enough because one create page is open at a time, and a list of listeners would only invite leaks. I'm keeping the interface inside the manager rather than in a separate file, so the time-picker code and the create page share one type through the singleton.

The singleton lives as long as the process, so a stored listener would keep a closed page alive. clear() already runs when the create page closes, so it should null chooseListener as well as reset the times. Callers should null-check the listener before calling it, and I still need to check where the picker fires these callbacks. A test should pin down three things: the launch intent's component is BaseCreateClassActivity, NEW_TASK is set only for contexts that are not an Activity, and after clear() both times read 0 and no listener remains.